The ViewStyles builders use many names for the same style: a solid colour with rounded corners is called setSolidBackground, setBackgroundColor, setBackground, setRoundBackgroundColor, backgroundColorWithRadius and setBackgroundColorRadius, depending on the screen. Each style should have one name across the app, so skin code reads the same everywhere and is easier to maintain.

In this fragment, the add-device text view gets a white background with R.dimen.size_16 corners through setSolidBackground(Color.WHITE, R.dimen.size_16). Elsewhere the same kind of style is reached through other names. DiscoveryFragment uses setRoundBackgroundColor, FaceDetectActivity uses setBackgroundColor and J20CallActivity uses setBackground. Other kinds of call have their own duplicate names too: applyStyle and setRoundedBorder beside setBorderBackground, and setIcon beside setLeftDrawable. I'm moving every colour-plus-corner-radius call onto one name, setRoundedColor, and I'm moving the single-argument fill-colour use of setSolidBackground onto setFillColor.

The call in this fragment becomes setRoundedColor(Color.WHITE, R.dimen.size_16). The arguments stay the same, and the chained setTextColorByName and setLeftDrawable calls stay the same. Before I drop the old names from the builders, I still need to check that each one really does the same thing as setRoundedColor, for example that none of them ignores the radius or draws something else. A quick check is worth doing: in the branch of this fragment that styles the add-device view, it should still render white with R.dimen.size_16 corners.